The frame-sizing code in JctFrame declares a margin variable `fm` that is never used, and a comment claims integer division makes it 1. The position already comes from the leftover space. Please drop the dead value and its misleading explanation, keeping the centring comment accurate.

Right now the sizing block computes `cw` as a tenth of the screen width. It sets `fh` and `fw` to 7 and also computes `fm = (10 - fw) / 2`, which is 1 under integer division. Nothing in the lines that follow reads `fm`. The `reshape` call centres the frame by halving the leftover width and height, so the actual position never depended on `fm`. The comment about integer division explains a value that has no effect, and it makes a reader think the margin matters.

I'll delete `fm` and reword the comment so it only says the position comes from the leftover space. I'm keeping the 1920x1080 example: 1344x756 at (288,162). The `reshape` arguments and the values of `fh` and `fw` stay the same, so the frame size and position don't change. I still need to search the rest of the class to confirm `fm` isn't referenced anywhere. If a test exists, it should check that the frame is centred at the example size.